The party room code does not build because the room-mode checks on RoomModeBean are called inconsistently. Callers use function syntax while game mode is a property, and there is no way to ask for screen sharing or YouTube mode. The room screens need to compile, and the game list click and the YouTube button must keep gating on the current mode.

Right now onClickItem reads partyModeUpdateLiveData, casts the value with as? RoomModeBean and calls isScreenSharingMore() and isYouTubeMode(), falling back to false. RoomModeBean has isGameMode only as a computed property on subPartyRoomMode. Kotlin rejects calling it with parentheses, so the calls in YouTubeBlock and PartySettingsComponent fail too. I plan to add read-only properties for screen sharing and YouTube to RoomModeBean, shaped like isGameMode. They compare against ROOM_MODE_SCREEN_SHAERING and ROOM_MODE_YOUTUBE. I leave that constant's odd spelling alone. I could add functions instead, but isGameMode already sets the property style, and one style keeps all callers the same.

Then every caller drops the parentheses, including this fragment, YouTubeBlock's button handler and onSaveInstanceState, and both game-mode checks in PartySettingsComponent. The LiveData type arguments and the GameListBlock provider overrides also change to match. A null value must still give false through the elvis. A test should check that each subPartyRoomMode value makes exactly the expected flag true.